In the category grid, tiles that get recycled while scrolling show stale artwork. A tile with a gradient can still display an earlier item's picture on top. A tile that loads a picture can keep an old gradient behind it. Each tile should show only its own item's visual.

In CategoryAdapter2's bind, a gradient tile only gets setBackground(drawable) on mixViewHolder.imageView. Any image drawable left from the previous item stays in the foreground. Any Glide request still in flight for that view can also land afterwards. The image branch loads either the URL with grey_rect as placeholder or the bundled default playlist image. It never resets the background, so an old gradient shows through transparent or loading areas. The cause is that each branch sets only its own layer and assumes a fresh view.

I'll make each branch clear the other's state. The gradient branch cancels pending loads with Glide.clear, nulls the image drawable, and then sets the background. The image branch nulls the background first. Hiding the view or resetting everything up front would work too. But clearing per branch keeps the placeholder behaviour and matches the sibling category adapters, which get the same treatment. A test should bind a gradient item into a holder last used for a URL item, and the reverse. It should then assert that only the expected layer remains and that a late image load does not appear.